In LiveChatRoomFragment, the private helper that leaves the chat room is called exitChatRoom2. The "2" suffix suggests an older or alternate version exists and makes the teardown code confusing to read. The method should carry a plain, descriptive name, and its behaviour should stay exactly the same.

The private method exitChatRoom2 reads viewModel.roomId, leaves the room through the SDK and then notifies the UI kit. If no room was ever entered, it does nothing. Its one caller is the teardown path, which runs after observers are removed and inputPanel is destroyed, and before presenter is dismissed and clearCache runs. The "2" suffix tells a reader nothing about what the method does. It also makes someone look for a first version, and there probably isn't one. The KDoc already says "退出聊天室", so exitChatRoom matches it.

I'm only renaming the method and its call site. I'm not reworking the body or merging it into the destroy logic, because the ordering comment at the call site matters and should stay as it is. Since the method is private, no other code can reference it. I still want a quick search to confirm exitChatRoom isn't already declared in this class or its StateFragment base, so the name doesn't clash. No new test is needed, because behaviour is unchanged. Existing teardown checks should still pass.